The map fragment's public method for checking whether location permission is granted is named hasHasLocationEnabled. The name doubles "Has" and suggests that location services are switched on, when it only reports the fine or coarse permission grant. It should be renamed hasLocationPermission, so callers and subclasses are not misled into treating it as a services check.

Today hasHasLocationEnabled returns isLocationPermissionGranted(getContext()), and its own comment says it means fine or coarse permission is granted and says nothing about whether location services are on. Inside the fragment it guards three places: showing my location (otherwise the permission request path through PermissionHelper runs), loading the last known location during setup, and the early return in startLocationUpdates before requestLocationUpdates. The stutter in the name is a typo, but the "Enabled" half is the real problem, because a reader could take it for a location-services check. I rename it to hasLocationPermission rather than adding a second correctly named method and keeping the old one, because a duplicate would leave the misleading name around. The body does not change, so behaviour is identical.

The method is public on an abstract class, so subclasses or other callers may use it. Every caller has to be updated, and I still need to search the project for any remaining uses of the old name. A test only needs to confirm that the renamed method still tracks the permission grant: true when either location permission is granted, false when neither is.